The undersampled training set for the book_price_service.wsdl query is unreliable. Each row should describe one real offer: its XingStrategy and SemanticStrategy scores for the same query and offer. Today the irrelevant rows are probably not built that way. All 12 relevant rows must stay, and every one of the five other queries must give at least one irrelevant row. Otherwise the learner trains on feature combinations that never happen.

GenerateTrainDataUnderSampling keeps the relevant rows, and a test already pins their count at 12. It then adds a sample of irrelevant offers from the other queries. My reading is that the sampled offer is probably picked separately for each strategy. If so, the first attribute can come from one offer and the second from another. Such a row matches nothing in datamodel. I want to choose the offer once per sampled row, then read every strategy's score for that query and offer from datamodel. I prefer this to keeping per-strategy picks in step through a shared random state, which breaks as soon as the iteration order differs.

Edge cases: a query may have fewer irrelevant offers than the sample asks for, yet each other query still needs at least one row. The test should build the set of real (Xing, Semantic) score pairs from datamodel across all queries and offers. It then asserts that every training instance's value(0) and value(1) form one of those pairs, which covers relevant rows too. It also checks that 12 rows are relevant and that there are at least 12 + 5 instances. The comparison joins the doubles as strings, so both sides must format the numbers the same way.